In the settings screen, this title text takes its style from a different typography source than the rest of the app's screens, so it may not follow the theme's type scale. It should read from the shared theme typography so settings titles match everything else.

In the non-default branch of SettingsComposable, the title is drawn with TextKt.Text, and its style comes from composer.consume(LocalTypography.Instance) cast to TextStyles, reading the style field. The colour already comes from the v0 colour local (m0_2.a, slot q_3). The sibling composables in this migration read typography from e7_2.a cast to d7_2: card content, chart stats, the settings screen and widget settings. That leaves this title as probably the last one on the older material typography. I'll switch it to the same local and type and keep the call to TextKt.Text.

The field names in d7_2 are unclear. Elsewhere h is used for titles, k for body, l for caption, f for headline and m for label. For this title I use j, so I need to confirm j is the slot that matches the old style field and not just a nearby one. The colour, Tint.fontStyle, and the flag arguments 1572864 and 131002 stay as they are. The imports swap from material.LocalTypography and material.TextStyles to v0.e7_2 and v0.d7_2. Whether anything else still uses the old material typography needs a check.

A test should render this settings row under the app theme and assert that the title's TextStyle equals the theme's d7_2.j.